The cache strategy classes, including the expiring strategy that reads the cache and then the network, refer to RxJava types and operators through unclear names such as O000Oo0, O0000o00, O000o0 and O00000o0. Nobody can tell which stream type a method takes or returns, or which operator is applied, so the code is hard to review and hard to build against the standard RxJava 2 library. The strategies, their interfaces and their callers should use RxJava's real names (Observable, Flowable, Disposable and the usual operators) and keep their current behaviour.

Today getFlowable in ExpiringCacheStrategy calls a static O000Oo0.O00000o0 on an array of O000o0. The array holds CacheLoader.loadCache first and CacheLoader.loadRemote second, with the remote load targeting CacheTarget.MemoryAndDisk. It then calls an instance O00000o0 with a FilterPredicate that casts each item to CacheResult<T>. getObservable does the same on O0000o00, but over Arrays.asList of a raw O0000o00 array and with loadCacheStream as the cache half. One name, O00000o0, stands for both the static concatenation and the instance filter, which is why the code is so hard to follow. From the usage, O000Oo0 is Observable, O0000o00 is Flowable and O000o0 is ObservableSource. The predicate call is filter.

For the concatenation I use concatArrayDelayError on the Observable side and concatDelayError over the list on the Flowable side. Both keep the cache-then-remote order. They also let the remote result come through when the cache load fails, with the error reported at the end. Plain concat would drop the network call on a cache error, so I don't want it. The raw arrays and the unchecked cast inside test stay as they are, so the @SuppressWarnings annotations still apply. I leave the method names getFlowable and getObservable alone, because the interfaces declare them.

The same renaming has to go through FlowableCacheStrategy and ObservableCacheStrategy, ExpiringDiskCacheStrategy (its filter), MemoryAndDiskStrategy, RemoteOnlyStrategy (its two map calls) and SerialListModel, where the return type becomes Disposable. Other callers probably need the same treatment and still need a look. A test should check four things. The cache result is emitted before the remote one. Results that fail the freshness check are filtered out. A failing cache load still lets the remote CacheResult through before the error arrives. In the disk-only strategy, a stale or empty entry gives an empty stream.